In the post editor, a post with no photos goes through, but the title and text stay in their fields afterwards. Any further post from the same screen is never sent. Once a text-only post succeeds, the editor should clear itself and accept the next post normally.

In the success branch of the send reply handling, once ResolutionJson.setStatus accepts the reply, the case where bitmapList is empty only calls setHideFaceInput. The existing comment admits that isSendNateWorkIng, the in-flight flag, is not reset on this path. I take it that the send button checks this flag. If so, it stays set and silently blocks every later send. The photo branch goes on to setSendImgForFind and probably resets the flag once the image uploads finish, so only the text-only path is stuck. It also leaves findTitleEd and findContentEd full, so the user cannot tell that the post went out.

The fix is local to that branch. I will clear both fields and set isSendNateWorkIng to false there, and drop the misleading half of the comment. I am not moving the reset to a shared spot, because the photo path has to keep the flag set while its uploads are still running. A test should send two photo-less posts in a row and check that the title empties after each one. The second post should only empty the title if the flag was really released.